In DeleteDirTask, the loop that clears a folder's files uses the variable names oldName and newName for a file's absolute path and its bare name. Nothing is being renamed, so the names mislead readers. Clearer names are wanted, with behaviour left exactly as it is.

Inside DeleteDirTask, for each entry from dirFile.listFiles() the loop takes file.getAbsolutePath() into oldName and file.getName() into newName. The full path is passed to FileUtils.deleteFile. The bare name is passed to FileUtils.deleteCacheFiles and used as the key in PrefsHelper.putObject(App.appContext, ..., null). The old/new pairing suggests a rename, which this code never does. A reader could easily pass the wrong one of the two strings on a later edit. I'll rename them to filePath and fileName, which say what each holds. That matches the names I'm using in the same tidy-up in ScanFoldersTask, EncodeTask and ThumbnailHelper.

This is purely a local rename. Which string goes to which call stays the same, as do the null and empty-list guard, the later deleteFile(dirPath) and the "delete path info" step. No behaviour changes, so no new test is needed. Any existing test that deletes a directory and checks that its files, cache entries and prefs keys are gone should still pass unchanged.